The newbie-guide overlay in the motorcade owner tab fragment refers to the guide library's classes by short, meaningless names (b_2, c_2, f_2, a_2, p.b_2, q.b_2) that do not match the library's published API. The code is hard to read and probably does not build cleanly against the real library. The same problem shows up in other screens that use the guide, Glide and EventBus. I want this fragment to use the library's actual types so it compiles and reads clearly. The guide must look and behave exactly as it does now.

Today `showGuide()` builds a highlight option through `new c_2.a_2()`. It attaches an anonymous `f_2` whose `c(f_2.a_2, ViewGroup, View)` override does nothing, and it sets a click listener. It then creates a page with `com.app.hubert.guide.model.a_2.D()`, highlighting `mLlMotorcadeGuid` with the shape `b_2.a_2.ROUND_RECTANGLE`, 60 and -10, on a `0x99000000` background. It launches that page through `p.b_2.d(this)` under the label "guide8", and a `q.b_2` callback stores the controller in the `guideController` field, which is typed `b_2`. Nothing is wrong with the logic. The problem is the type names: they are unclear and do not match the library's public classes, and `p` and `q` are not even under the library's package.

The fix is to name the real types. These are `Controller` for the field and both callback parameters, `HighlightOptions` and its `Builder`, `RelativeGuide` with `RelativeGuide.MarginInfo` in the override, and `GuidePage` with `HighLight.Shape.ROUND_RECTANGLE`. The launcher becomes `com.app.hubert.guide.NewbieGuide` and the listener becomes `com.app.hubert.guide.listener.OnGuideChangedListener`. I keep `GuidePage`, `HighLight`, `NewbieGuide` and the listener fully qualified, as the current code does for the page and shape. That keeps the import block small, though `MyAuthenticateActivity` imports `NewbieGuide` and the listener and `MemberDetailGuidePageActivity` imports `GuidePage`.

I leave the method calls alone: `d`, `b`, `a`, `q`, `E`, `f`, `g`, `j`, and the `a`/`b` callback methods. The goal is only to make the types resolve. Renaming methods at the same time would mix two concerns, and each would need checking against the library's signatures. Behaviour should stay identical. The comment about `guideController` being set only inside the `g()` callback still holds, and I leave that ordering as it is rather than changing it as part of this work.

The same renaming has to happen in the other guide screens: `MyAuthenticateActivity`, `MyMotorcadeInfoOfOwnerActivity` and `MemberDetailGuidePageActivity`. The unclear Glide, EventBus and SmartRefresh references there, such as `l_2` and `j_2`/`d_2`, need the same treatment. I still need to look over the rest of the project for leftover short-named references. For verification, the project must compile. Then, on a fresh install, the fragment should show the "guide8" overlay once, and tapping the overlay should dismiss it through the stored controller, just as before.